The withdraw manager class no longer builds. Across the project, helper classes have moved into new `app.*` packages. The withdraw page launcher and the reward config loader are now reached through different names. The remote-config and SDK-config accessors it calls have been renamed.

The class should compile again against the current layout. It must keep its behaviour unchanged:
- the "wifi_connect" sign-award rule still applies,
- the channel-based withdraw reminders still work,
- opening the withdraw page from an Activity still works.

Right now the class imports `helper.WithdrawPageLauncher` and `config.RewardConfigLoader`. When the context is an Activity, it opens the withdraw page through `WithdrawPageLauncher.launch`. It forces `hasSignAward` to true when `RemoteConfigManager.getAppType()` equals "wifi_connect". `scheduleWithdrawReminders` picks its reminder strings by comparing `getConfig().getChannel()` with "vip.qqf.charging". Other files in the same sweep move types such as `ResultCallback` and `PermissionRequest` under `app.*`, while `withdraw.WithdrawManager` is still referenced by its old package name. They also rename accessors like `getChannelPackage`, `getAppKey` and `AppContext.app`. So these references are stale, and I repoint them rather than adding compatibility shims in the old packages.

The launcher becomes `app.util.ActivityLauncher2` and the loader `app.configloader.RewardConfigLoader`. The app-type read becomes `getParamStringB()` and the channel read becomes `getUserId()`. Those two names don't obviously match what they replace. Before relying on them I still need to confirm that they return the same values, or the "wifi_connect" and "vip.qqf.charging" branches would quietly stop matching.

Other callers now reach `withdraw.WithdrawManager.addListener`, `showWalletDialog`, `reloadWithdrawList` and `ResultCallback`. Whether this class provides those still needs a look.

A test should check three things. The "wifi_connect" value keeps the award pending. The charging channel still selects its reminder set. A plain Activity context still reaches the withdraw page.